The draft bench/substitutes screen no longer matches the shared UI components the other draft screens use, so it falls out of step with the rest of the app. It still passes the old option names to the player list adapter, overrides the old click method on the filter button, calls the position filter adapter with the old argument list, and clears the saved draft team through the old preferences object. This screen should be brought in line with the current shared components so it builds and behaves like the market and transfer screens.

Right now this activity builds its player adapter with showSortLabel = false, showPosition = true and showPremium = isPremium(). It wires the filter image with a ClickHandler that overrides onclick. It creates FilterAdapter with four arguments: the items, the selected index, true and the localizer. After a successful save, onTeamSaved clears the draft team and its players through _preferences. The shared pieces have moved on. DraftMarketActivity now passes showStats, showBadge and showInfo to PlayerListAdapter. Every ClickHandler subclass I can see, in DraftMarketActivity, DraftTransferActivity, ScoreboardAdapter and PlayerViewHolder, now overrides onDebouncedClick. FilterAdapter is built positionally with a trailing listener argument. This screen has to follow the same shape or it falls out of step.

I'm mapping the old flags one-to-one the way the market screen does: no stats, show the badge, and info only for premium users. Here the filter adapter has no tap handler, so I'll pass null as the listener. I'm keeping the true in the third slot that this screen already passes, even though the other screens pass false. I'm not adding behaviour, only matching the new signatures.

For the save path, I'm moving the two clears to userManager.setDraftTeam(null) and setDraftTeamPlayers(null). I still need to check that userManager exists on BaseActivity, or wherever it lives, and that it stores the same values _preferences did. If it doesn't, a saved team could reappear as a leftover draft. A test should save and then confirm that both draft values read back as empty. It should also check that a tap on the filter button still opens the filters, and that the premium flag still controls the extra info shown on each row.